The chart screen helpers settle the whole app harness every time they open a started screen or pass a result back. The new chart-templates job test moves through many small local screens (options, save template, load template), so it needs these steps to flush only the main thread. The offer details screen must still open fully loaded.

Today `openStarted` builds the next activity from the host's last started intent, runs `setup()`, then calls `AppHarness.idle()`. `returnResult` delivers the finished activity's result code and intent to the host, then also calls `AppHarness.idle()`. `AppHarness.idle()` probably does more than drain the main looper, likely waiting on background or server work as well. The options, save-template and load-template screens, and the results they return, probably only post work to the main thread. So a full harness idle at every hop is more than they need, and it could stall or slow a test that makes many such hops.

I'll have both helpers call `ShadowLooper.idleMainLooper()` instead. The cost is that `openOfferDetails` loses its full settle, and the details screen does need its offer data before the chart is used. So I'll make `openOfferDetails` call `AppHarness.idle()` itself after `openStarted` returns, and only then return the activity. Other callers of `openStarted` or `returnResult` that depend on background work still need a look. The job test should pin down that a template is saved, loaded and deleted, with the chart type and the visibility of the load button following each step.